The store overview view model no longer builds against the current modules. It still points at old packages and old APIs for location, navigation, preferences, store search and a couple of screen events, and the analytics screen it reports on resume does not exist yet. The screen should compile again and behave as before. It should list stores with the distance from the user when a location is known, filter them by search text, handle the location permission and settings dialog, and report the screen view and store clicks to analytics. The screen is unusable until this is fixed.

Right now the view model imports `location.Location`, `location.LocationResult`, `navigation.Navigator`, `preferences.UserPreferences`, `storeoverview.NavigateBack` and `storesearch.NearbyStoresSource`. The location result it reads exposes `lastKnownLocation`. It calls `nearbyStoresSource.filter(SearchParams(...))` and `viewEvents.updateUserProperty(...)`. It reads `action.storeId` and `action.text` from the events. Every `reduceState` call is written as a lambda that takes the old state as a parameter and returns a copy. None of this matches the current types. Location lives in `app.location4` with `LocationResult2`, whose success case carries `location`. The provider is `app.location2.LocationProvider`. Preferences come from `PreferencesRepository`. Search is `app.storesearch.StoreSearchFilter`, which is a `UseCase` over `Params`.

The body of the class is long, and its names (`GpsLocationProvider`, `UserPreferences`, `NearbyStoresSource`, `LocationResult`) say what each dependency is for. So I'll import the new types under those names with aliases, and leave the field and type references in the body alone. I could rename everything to the new type names, but that touches far more lines for no change in behaviour. `NavigateBack` now sits in `app.ui.storeoverview` next to the other screen events, and `Navigator` moves to `navigator`.

Some call sites have to change all the same. `StoreSearchFilter` and `SaveUserPropertyHandler` are use cases, so I invoke them directly: `nearbyStoresSource(NearbyStoresSource.Params(searchText, currentState.storeViewStates))` and `viewEvents(LocationPermissionProperty(...))`. The click and search events now carry `id` and `textInput`. `StoresOverviewEvent.SelectNavigation` takes the clicked id as `content` instead of `store`. `trackScreen` gets the screen positionally. `reduceState` probably takes a lambda with the current state as its receiver, so the short reducers become `copy(...)`. In the reducers that read the state several times and branch on `content`, I bind `val state = this` at the top and leave the rest as it is. `AnalyticsScreen` needs a store overview entry for the resume call to compile. `StoreSearchFilter` is `internal` today and has to become public so the view model and its test can build it. I also need a mapper from `PhysicalStore` to the row view state, one that computes the distance when a location is known and works out the opening status.

Behaviour should stay the same. A store load failure goes straight to the Error content, and location is requested only after stores arrive. A failed location request yields null, so rows have no distance rather than an error. Search still filters the currently shown list, so each query narrows the previous result. When content is not `Content`, the search reducer keeps `state.content`, and the dialog reducers are meant to leave state alone. Resume still resets to Loading and reloads, which drops any earlier filter. Allowing permission reloads. Denying only records the user property. On a store click, the sitemap path is still used only when the feature flag is on and the path is non-null.

I need to check that `LocationProvider`'s `distanceBetween` parameter names line up with any implementations. The interface is moving to `locationA`/`locationB`, and the test's fake overrides it with those names.

A test should build the view model from real collaborators and fakes. The fakes are a location provider that returns a fixed user location and a repository with a few stores. The test then checks two things. First, a resume turns the stores into rows with a formatted distance and an opening status. Second, a search puts the matching store first. Robolectric is needed because the navigator and string resolver want an activity. Pinning those two paths covers the location result field, the new reducer form and the search use case invocation together.